Two things go wrong when messages arrive over MQTT. First, while the rider has switched to another app, chats from different senders and office notices should each become their own notification. Each notification should be titled by its sender (or as a notice) and open the popup for that message when tapped, without bringing a popup up on its own. Second, when the broker handed out by the platform is slow to answer the connect, the rider must still be able to move between screens, such as opening the call list, while the service waits.

The MQTT test class already covers foreground behaviour, such as the forced sign-out toast "다른 곳에서 로그인하여 종료합니다.". It has nothing that puts the app in the background or that makes the broker slow. For both concerns I need tests that state the outcome the rider sees. The service code that handles incoming chats and notices, and the code that connects to the broker, probably need matching work. I still have to read them to confirm where the foreground check and the connect call sit.

In the background case, the app probably decides whether it is in front by asking ActivityManager about its own process's importance. So under Robolectric I will give the ActivityManager shadow a single RunningAppProcessInfo for the package, marked IMPORTANCE_CACHED. Then I publish two chats from different senders, admin1 as 관제실 and rider2 as 이신입, plus a notice. The seed gives rider1 toastMsg N, so the notice should also become a notification and not be shown some other way. I wait until a notification titled "공지 수신 알림" exists, and I check that MainActivity is still on top, so nothing popped up on its own.

The real risk is that the three messages collapse into each other. If they share a notification id, or their PendingIntents share a request code and extras, the last message would win. Then tapping "관제실님의 메시지" would open the rider2 text or the notice. So I find each notification by its EXTRA_TITLE, check that it has a contentIntent, send that intent, settle, and compare the popup text exactly: "발신:관제실\n메시지:1006번 콜 픽업하셨나요?", then the 이신입 one, then "발신:관제실\n공지 메시지가 수신되었습니다.". Tapping in that order also shows that opening one popup does not use up the others' intents. I will put the title lookup and the tap in small helpers so the test reads as steps the rider takes.

For the slow broker, the danger is that the connect runs on a thread the screens depend on, or that screen code waits on it. Rather than mocking the MQTT client, I point the platform's MQTT port at a local ServerSocket. A daemon thread accepts the connection, reads the first byte of the CONNECT, sleeps 20 seconds, and then writes a CONNACK of 0x20 0x02 0x00 0x00. Using a real socket tests the real client's blocking behaviour. I record two flags: that the socket was accepted, and that the answer was sent. After sign-in I wait for accepted, tap layout_call_list, and wait for the list to show three rows. Then I assert that the broker has not answered yet, which proves the screen did not wait for it. The catch-all in the broker thread covers the socket closing when the test ends.

There are edge cases. The background test needs the importance set before any message arrives. The order of notifications in the shadow is not guaranteed, so looking them up by title avoids depending on it. The slow-broker test depends on WAIT being well under 20 seconds. Otherwise answered could flip before the final check, so I will confirm its value.

The status dialog and the toast-setting tests in the rider test class are being extended at the same time. They check that a screen listening to EditDriverStatusDialog receives the new code. They also check that a missing toastMsg shows as unchecked and that tapping the check stores "Y". These are separate from the MQTT paths but belong to the same pass over the rider's settings and messages.